Resolving the scoped Koin definition for the TomlGrouping of EnumSpecTemp currently crashes, because its body is still TODO(). The temporary enum TOML specs need to load through the shared TOML path like the other spec groupings, so startup can obtain that grouping.

Right now EnumSpecTempGrouping is a Function2 over Scope and ParametersHolder whose body ignores both arguments and calls TODO(). Any module that resolves the EnumSpecTemp grouping throws NotImplementedError. The sibling definitions for area, item, struct, projectile, db table and others are being filled in the same way. Each creates a fresh ConcurrentLinkedDeque, passes it to scope.loadToml along with that spec's toml constant, and builds two file loaders around the same deque. I'll follow that shape here with toml_enum_temp, EnumSpecTempFileLoader1 and EnumSpecTempFileLoader2. I'm not writing a one-off loader, because keeping every grouping on the shared loadToml path keeps their behaviour identical.

The deque is created inside the lambda, so each resolution gets its own buffer and nothing leaks between scopes. It is concurrent, probably because the two loaders may push into it from different threads. I need to check that the loader classes and the toml_enum_temp constant exist with matching constructors, and add the ConcurrentLinkedDeque import. A test should resolve the grouping from a Koin scope and confirm it returns a populated TomlGrouping instead of throwing.